The drag screen's activity class has several misspelled private identifiers. The layout field reads "geme" instead of "game", the column-count constant is named COW when it means columns, and the delayed start handler and its Runnable use "Cheak" instead of "Check". The comments repeat the bad spelling. This makes the code harder to search and read, and it misleads anyone trying to follow the grid layout or the start-button flow. The identifiers and the comments that refer to them should be spelled correctly, and runtime behaviour should not change.

The activity holds a RelativeLayout field named gemeRelativeLayout. It inflates the drag layout and adds the draggable panel ImageViews to that field. Later it walks the same field's children to attach RIGHT_OF, ALIGN_TOP and BELOW rules. A constant COW = 4 sets how many panels go in a row. It feeds the modulo checks in both the margin setup and the rule pass, and the centring calculation multiplies by it. A Handler named gameStartCheakHandler is created in the constructor. It posts a private StartCheak runnable one second after first focus to make GameStartButton visible. onDestroy clears its callbacks.

None of this is broken at runtime. The problem is the names. "geme" and "Cheak" are plain typos. "COW" is unclear: the value is the number of columns per row, which is what the `i % COW == 0` row-start test and the `COW - 1` gap count both use. A reader might take it for "row" or something unrelated. The comments also say "StartCheak", so a search for the correct spelling finds nothing.

I plan a pure rename: gemeRelativeLayout becomes gameRelativeLayout, COW becomes COL, gameStartCheakHandler becomes gameStartCheckHandler, and StartCheak becomes StartCheck, with the comment mentions updated to match. I considered a longer name such as COLUMNS for the constant. COL is short and still reads clearly in the arithmetic expressions, so I'll keep it. I am not changing the logic, even where it might invite a second look. One example is the rule pass passing the index i, rather than a view id, to addRule. Folding behaviour changes into a rename would make it harder to review.

Every identifier involved is private to this class. The field, the constant, the handler and the inner class are all declared private, so nothing outside this file can refer to them and no other file needs editing. I still need to catch every use inside the class. That covers layoutInitialize, where the listener gets the layout and the views are added, and the rule-setting loop with its getChildCount, getChildAt and getLayoutParams calls. It also covers the startPoint-style centring method, the focus handler that posts the runnable, and onDestroy. Missing one would just fail to compile, so the compiler serves as the check. The layout resource ids such as relativeLayout1 and gamestart_IM1 are separate names, and they stay as they are.

There are a few edge cases to watch. The constant is declared final with the value 4, and that value must stay exactly the same, because the centring math and the row breaks depend on it. The comment's worked example of (720 - 440 - 120) / 2 = 80 stays valid only if it does. Renaming the inner class does not change anything the handler relies on, since postDelayed just takes a Runnable instance. The Japanese comment and the other field names, such as GameStartButton, are outside the scope of these typos, so I'll leave them alone.

For verification, a build that succeeds proves the renames are complete. Behaviour should be unchanged and worth a quick check: panels still lay out four per row and centred, each row starts below the first panel of the previous one, and the start button still appears about one second after first focus. A UI-level test could assert the number of panels per row and that the button becomes visible after the delay. Both should pass the same way before and after the rename.